On the blog post page, tapping the phone button and confirming asks for the call permission and remembers the number as a pending call. When the user allows the permission, nothing happens: no call is placed and the pending number stays stored. The user has to tap the button a second time. The call should go out as soon as the permission is granted. A denial should place no call. Either way the pending number should be cleared. Tests need to walk through the real permission prompt, allowing or denying it, so this flow stays covered.

The shared test base clears a set of static fields before each test. It also empties three in-memory stores by reflection: FollowStateStore, CollectionStore and CollectStore. It resolves their package through getClass(). The existing phone-call test never answers the permission prompt. It grants CALL_PHONE directly on the application shadow and clicks the menu item again. That means the path where the activity receives the prompt's answer is never exercised. The activity needs a handler for request code 48 that reads the pending number, clears it, and calls only if the permission was granted. I want a test helper that delivers the answer the way Android does.

The shortcut would be to call onRequestPermissionsResult on the activity directly. That skips the framework's routing, so a mismatched request code or missing dispatch would go unnoticed. Instead, answerPermissionPrompt takes the last PermissionsRequest from the activity's shadow and fills a result array with granted or denied for every requested permission. On a grant, it also grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then drains the started-for-result queue to find the ACTION_REQUEST_PERMISSIONS intent. It hands that intent back through receiveResult with the permission names and results extras, which lets Activity route it to onRequestPermissionsResult itself. It returns the prompt so tests can assert the request code.

Some edge cases matter. If a test calls the helper when no permission screen was started, the intent passed back is null. That should fail loudly rather than pass quietly. Draining the queue also consumes any other activities started for result before the prompt, so callers must not rely on them afterwards.

I also want tests to simulate a later app start. I am pulling the store clearing into a static laterStart(). Because it is static, it has to use AppTestBase.class for the package name. CollectionStore comes out of that list, probably because it is no longer kept only in memory; that still needs a look. The phone test should loop over deny and then grant. Each pass should check the request code 48, that the pending number is gone, and that a tel: call appears only when granted. A final click with the permission already held should call straight away.